The choice of ad provider is supposed to come from remote config. Today AdsManager reads that value through a separate ad-specific key type, not the app's shared remote config keys. We want the provider key handled in the same place, and read the same way, as every other remote setting.

At the moment AdsManager asks PreferenceUpdaterProvider's remoteConfig for getString(AdConfigKey.AD_PROVIDER). It upper-cases the result and passes it to AdProviderType::valueOf. The other remote settings, such as DEFAULT_SKU and FULL_PRICE_SKU, live in RemoteConfigKey, whose key is the lowercased enum name. I add AD_PROVIDER there so it maps to "ad_provider". Then I read it through getValue(RemoteConfigKey.AD_PROVIDER).asString(), so the provider lookup follows the same path as the other keys. I probably should not keep a parallel AdConfigKey. Any other users of it still need a look.

The upper-case and valueOf step stays as it is. That means an empty or unknown value still makes valueOf throw, as the existing comment warns. I am not changing that here. A test should check that a remote value of "admob" selects ADMOB and creates admobProvider.